Our view binding classes find child views through a `ChildViewFinder` helper, but each binding imports it from a different place: the manage-watchlist dialog from `views`, the roll-futures binding from `k3`, the watchlist item from `viewutils`. Nobody can say which copy is authoritative, and any of them could drift from the others. Every binding should use the single child-view lookup from the AndroidX view binding library. That keeps one implementation to trust, and the bindings should look like ordinary view binding code. What `bind` does must stay exactly as it is today.

`FragmentManageWatchlistDialogBinding.bind` currently checks each required child inside a labelled `missingId` block. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null. The lookups run in the constructor's field order: `alertsView`, `back`, `cloneHeader`, `createHeader`, `createNewWatchlistButton`, `deleteHeader`, `manageWatchlistsTitle`, `newWatchlistHeaderBackground`, the new-watchlist name header and input views, `renameWatchlistHeaderBackground`, `renameWatchlistNameHeader`, and `watchlistsRecyclerView`. The two header backgrounds are typed as plain `View` and take no cast. Everything else is cast, so a wrong type under a right id throws ClassCastException, not the missing-id error.

The problem is not the logic of any single file. It is that the helper is imported as `views.ChildViewFinder` here and in the one-time-passcode binding, as `k3.ChildViewFinder` in the roll-futures binding, and as `viewutils.ChildViewFinder` in the watchlist item binding. The names are unclear and say nothing about which one is canonical. Maintaining several look-alike helpers invites subtle differences in how a child is searched for. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, taking the root view and an id, and the view binding library already provides the `ViewBinding` interface these classes implement. So it is the natural single source.

I could also pick one of the existing `ChildViewFinder` copies and point every binding at it. That still leaves us owning a helper that duplicates the library, and it would not settle which copy is right. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the call site is the smallest change. Because the signature matches, the rest of each `bind` method stays untouched: the `id` bookkeeping, the `break missingId` flow, and the existing casts. In the watchlist item binding the calls have no cast and assign straight into typed locals. That only compiles if the lookup returns a generic type, so I should check that `ViewBindings.findChildViewById` is generic in the version we depend on. The explicit casts in the dialog binding are harmless either way.

Behaviour has to match exactly, and a few cases matter. A missing view must still return null, so the first absent id is the one the error reports even when several are absent. The plain `View` fields must still accept any view type. A view of the wrong type must still fail at the cast. I also need to confirm that the library lookup searches the same scope as the old helper, descendants of `rootView`. If one of the old copies searched more narrowly or more broadly, a layout could bind differently after the switch.

Beyond this file, the same swap goes into every binding that imports any `ChildViewFinder` variant, including the roll-futures, watchlist item and one-time-passcode bindings and the others still to be found. The module needs the viewbinding artifact on its classpath, which it probably already has, but that still needs a look. Once no references remain, the old helper classes can probably be deleted, after a search confirms nothing else uses them.

A test should inflate the manage-watchlist dialog layout and check that `bind` returns an instance with all fields non-null. A second case should remove a required view, for example `back`, and check that the thrown error names that id rather than a later one. A third case should remove two views and check that only the earlier one in field order is reported. A header-background id given a different view type should still bind.